The model classes, starting with ItemResume and continuing across order, timeslot, item list, html view and store models, do their null checks and equality comparisons through a helper, i_2, imported from a package Fq whose purpose can't be read from its name. The calls i_2.f and i_2.a don't say what they do, so every reader has to look them up. The code should use the standard Kotlin runtime intrinsics under their usual names, with no change in behaviour, so these classes are easier to read and maintain.

Today ItemResume calls i_2.f(value, "name") on id, name and price in its constructor, on dest in writeToParcel, and on parcel in the creator's createFromParcel. In equals it calls i_2.a to compare id, name and price. From how they are used, f is probably a non-null parameter check that takes the parameter name as a message, and a is a null-tolerant equality test. They line up with Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll switch over to those, checking the same arguments and names in the same order, so behaviour should stay the same.

I could write inline null checks and use Objects.equals instead. That would change the exception type and message callers might depend on, though, and it would make these classes read differently from the other Kotlin-style models. Sticking with Intrinsics keeps things consistent. The same swap has to happen in OrderResumeView, which also moves tq.l_2 to CollectionsKt, and in DetailsListUiModel, ItemsState.Loaded, HtmlTextViewLink, PelvizoStoreData and HourUiModel. Other files probably use i_2 too, and I still need to search the project for any remaining Fq imports.

Some code stays as it is. The quantity comparison, the order-sensitive attachments comparison in equals, and the Parcel read and write order are not part of this change. For tests, I want to pin down three things. Constructing ItemResume with a null id, name or price should still throw and name that parameter. equals should still treat a null field the same way it did before. A parcel round trip should produce an equal object.